The QR check in TabsTest fails on busy or slow machines. It gives the background drawing of the dialog's QR picture only about a second before giving up. The wait should tolerate a loaded CI machine, up to about a minute, so the test stops failing when the code itself is correct.

The qr helper in TabsTest polls the dialog's iv_qr ImageView. Each try reads the bitmap and decodes it with QRCodeReader. When the picture is not there yet, the try throws NotFoundException, ClassCastException or NullPointerException, and the helper sleeps 50 ms and tries again. It rethrows once the attempt counter reaches 20. That is roughly a second of sleeping plus decode time. The bitmap is drawn off the main thread, so on a loaded machine that budget runs out before the drawing finishes. Counting attempts also ties the budget to how long each decode takes, which makes the timeout vary from run to run.

I'll switch to a wall-clock deadline of 60 seconds taken from System.currentTimeMillis. I'll keep the 50 ms sleep and the same caught exceptions. The last failure is still rethrown, so a genuinely wrong or missing QR still fails with a useful cause. The poll returns as soon as decoding succeeds, so fast machines don't slow down. Only the bounded worst case gets longer.

The JenkinsUpdateTest offer wait gets the same kind of one-minute budget for the same reason. The test should still assert the decoded text exactly as before.